The amicable-settlement case subject details screen no longer fits the rest of the settlement flow. Its fields, saved values and form results are built on the older form model, while the shared model, the result types, the form view and the localized-text helpers now use the establishment settlement-form names. The screen also cannot receive the subject it should edit when it is opened, and it loads main subjects from the wrong view model. The screen should build, restore and submit a subject's details on the current model so that editing a case subject works again.

Today the fragment builds each form component from the old field classes: TextField, LookUpField, DateField, ConditionalFlag, RadioGroupField and RangeDateField. It restores saved input by matching `formValues` entries on key and casting them to nested types like `JalroViaFormValue.Text` or `.Date`. On submit it creates those same nested value types from the form results. Main subjects load through `viewModel.loadMainSubjects()` on the lookup view model. Nothing reads the fragment's arguments, so a screen opened for an existing subject has no way to learn which subject and attachments it belongs to.

The cause is a model switch in the rest of the flow. The shared view model now stores `JalroViaDetailModel` and `JalroViaAttachmentModel` from the establishment package. The form values are flat classes (text, lookup, date, flag and radio fields) rather than nested subclasses, and the results are `FormItem` and a top-level `FormSelectorValue`. The form view, the localized resources, the analytics tracker and the attachment view have also been renamed: `getFormattedString`, a `currentLocale` property, `logEvent`, `handleUri` and `getFormComponentViews()`. Main-subject lookups now live in a separate activity-scoped view model that exposes `mainSubjectsLookups`.

I want to keep the fragment body mostly unchanged, so I'll alias the new types to the old names in the imports where the meaning is the same. Renaming every use would add noise, and the field-building logic itself does not change. Where the meaning does shift, I'll spell out the new names. Text values now carry `sendAsNumber` instead of `isRequired`. Lookup values take `lookupInfo.lookupId`. Dates carry `isGregorian` and an opposite-calendar id, and ranges use `fromId`/`toId`. Radio options come from `radioOptions`, and selector text comes from `selectedValue`. The range code still has a comment saying the start and end share isRequired, although what they share now is `isGregorian`, so that comment needs another look. `TextInputComponent` takes a different argument order, with `isOptional`, index, title, text, `field.type`, the IME action and the validator, so `maxLength` no longer goes into it. The base class becomes `s_2`; the reason for that name is unclear, and I should check that it still behaves as an ordinary Fragment for injection and view binding.

For the subject to edit, I'll hand the arguments Bundle to the shared view model in `onCreate`. This happens only when arguments exist, and before any lazy property that reads the shared state. The index, the selection and the attachments then live in the activity-scoped model, so the save and delete paths can use them. Reading them in `onCreate` instead of `onViewCreated` avoids a lazy property capturing empty state first. A missing bundle leaves the defaults in place: no details and an empty attachment list.

Some edges need care. `attachmentDescriptions` and the validation callback's value arrive untyped, so I'll cast them to `List<String>` and `Boolean`; a value that is not a List, or not a Boolean, would throw there. The lookup `!!` still throws when no subject matches. The subject-state observer no longer needs `asLiveData()`, because `observe` probably accepts the flow directly. Helper accessors such as `key`, `titleRes`, `date` and `componentId` have to exist for the new types. The same holds for the launcher that opens this screen with its arguments.

A test should open the screen with a saved subject and check that text, lookup, date, flag, radio and range fields restore by key. It should check that submit produces flat values, with range start and end keyed by `fromId`/`toId`. It should check that a flag reads "true" from `selectedValue` and that main subjects load through the new view model. It should also check that a missing arguments bundle leaves the shared model empty.